Screens outside the theme module can't reach the app's text styles or corner shapes. `BikeAppTheme.textStyles`, `BikeAppTheme.shapes` and their backing types are internal, so feature code ends up hard-coding fonts and radii that drift from the design system. Please make the text styles and shapes usable everywhere, the same way colors and dimensions already are.

Also, `MultiChoiceRow` calls its two strings `label` and `value`. That reads oddly next to the other row components. They should be `text` and `supportingText`.

Right now `BikeAppTheme` exposes `colors` and `dimens` publicly, but `textStyles` and `shapes` are marked internal. The composition locals behind them, `LocalBikeAppTextStyles` and `LocalBikeAppShapes`, are internal too, and so are the data classes `BikeAppTextStyles` and `BikeAppShapes`. Removing only the modifier on the theme properties wouldn't compile, because a public getter can't return an internal type. So the two data classes, both locals and both properties have to become public together. `LocalBikeAppColors` and `LocalBikeAppDimensions` are already public, so this just puts the four accessors on the same footing.

While I'm in the file, I'll rename the `MultiChoiceRow` parameters from `label` and `value` to `text` and `supportingText`, and update the KDoc to match. The body keeps its weighting with `labelToValueRatio`. It keeps the secondary color, end alignment and one-line ellipsis for the value text. I'm leaving the ratio parameter's name alone since it still describes the layout.

The risk is call sites. Any caller that passes `label =` or `value =` by name will break, and positional callers still compile because the order doesn't change. I still need to search the project for `MultiChoiceRow` usages and update the named ones. Making the data classes public also exposes their generated `copy` and `componentN`, which is an API commitment worth accepting. A small test should render `MultiChoiceRow` with distinct `text` and `supportingText` and assert that both strings appear. A compile-level check from another module should read `BikeAppTheme.textStyles.body` and `BikeAppTheme.shapes.small`.